ContextCtorRef, the function form of the TaskManager(Context) constructor, refers to its base class, function interface and owner lookup through cryptic names like lI.lll.l.lIIl and lI.lll.I.l_2. That makes it hard to read and maintain. It should name the Kotlin runtime types it actually uses, as neighbouring classes are being updated to do.

Today ContextCtorRef extends lI.lll.l.lIIl, implements lI.lll.I.l_2<Context, TaskManager>, and its I() override returns a lI.lIlI.lI_2 obtained from lI.lll.l.llIIl.I(TaskManager.class). Going by how the sibling classes use them, those names are probably kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.reflect.KDeclarationContainer and kotlin.jvm.internal.Reflection. I'm switching ContextCtorRef to those real types in the same fully qualified style that DefaultPreferencesFactory uses. That keeps the two function-reference classes parallel and avoids adding imports just for this. Method names such as I() and Reflection.I stay as they are, because callers and the base class still rely on them.

Nothing about behaviour should change. The owner is still TaskManager.class, and INSTANCE stays the single instance. ComputingLiveData, PromiseLiveData and ScreenLockBehavior need the same treatment in the same pass. I still need to check that nothing else in the project references the cryptic names. A test should confirm that the class compiles against the real runtime types, that invoking INSTANCE with a Context yields a TaskManager, and that I() reports TaskManager as the owner.